Trim the duet beat screen test to what it should cover: beats handed on as a page are listed, and the screen closes when there are no beats. The tapped-beat-opens-its-page check goes, and its header description must stop claiming it.

Today the duet beat test's header says beats are listed and a tapped beat opens its page. Its imports match that: assertEquals, shadowOf, View, RecyclerView and R are there to find the list, click a row and read the next started activity. I am dropping the tap-to-open case, so those imports lose their only users and should go rather than linger as warnings. The header comment should then describe the two behaviours left: listing, and closing when no beats arrive. Whether a test for the empty case already exists still needs a look. The duet path is probably exercised elsewhere now. The record screen test gains a case that opens the beat's half duets, joins one, and expects RecordDuetActivity to start while the record screen finishes.

What remains has to keep passing with only assertTrue, Activity, Intent, PagedList, Beat and ZkApp, besides the JUnit and Robolectric runner imports. The listing check should pin that every handed-on beat appears. The empty case should assert that the activity is finishing, and not just that it fails to crash.